The scrollable level-list board has a class name, MainMenuBoard2, that says nothing about what it does and is easy to mistake for the separate MainMenuBoard background. It should be renamed to something that describes selecting a map, so readers of the controller and tests can tell the two apart.

Right now GameController keeps two static fields of near-identical type names. `background` is a MainMenuBoard, and `menuScene` is a MainMenuBoard2. The second class is actually the draggable list of map rows with inertial scrolling. It holds parallel lists such as rowData and rowButtons, and the controller fills it through buildRows. Nothing in "2" tells a reader that. I'm renaming the class to MapSelectBoard rather than changing the field name, since menuScene is referenced widely and the type is the confusing part. The class is moved to match, and its constructor and the static `padding` reference inside the row layout loop follow the new name.

Behaviour must not change. Every place that names the type has to follow: GameController's field declaration and construction, and the tests. In RecordsTest that includes the reflection helper that calls getDeclaredField on the class. A stale name there would only fail at compile time, which is fine, but any string-based lookup would probably deserve a search. The existing tests in RecordsTest, LevelListTest and GameImagesTest already pin the row contents and fades, so they only need the type swapped.